The order checkout screen, where a user pays for a shop order with their pay password, still uses the old request helper, the old loading dialog and the old pay-password popup. The other payment and shop screens are moving to the shared request path that sends the user's token, and to the shared progress dialog and password popup. Checkout should work the same way: the order payment goes to the order-payment endpoint through the token-checked path, and the loading indicator and password entry look and behave like the rest of the app.

Today `submitPayment` shows `LoadingDialog` and builds a `ShopOrderRequest` with the user id, the mode of payment, the password, the receiving address id and the shop details. It then sends the request through `RequestSender.send` to `ApiUrls.SHOP_ORDER`, all from the `network` package. `onMessage` calls `LoadingDialog.dismiss()` for every reply before looking at the response type. When the `isSettingPaw` preference is true, the pay button opens a `PayPasswordPopup`. Its `PasswordListener.onPasswordEntered` callback hands the entered string to `submitPayment`.

The screens next to this one are moving the same way. `GetMoneyActivity`, `StoreDataActivity` and `OrderDatailsActivity` import `ApiUrls` and `TokenRequestSender` from `com.prinorex.myclock.api`. They call `TokenRequestSender.sendVerifiedRequest`, and they use `ProgressDialogUtil.showCustomProgress` and `dismissProgress` in place of `LoadingDialog`. The money screen also moves to `PasswordPopup` from `view.and.popup`, with `setListener` and a `PasswordCompleteListener` whose method is `onPasswordComplete`. The old packages are probably on their way out, so checkout has to follow or it will stop compiling. Checkout also carries the pay password, so it should not be the only one left on the path without the token.

I could leave small adapters in the old package that forward to the new helpers. Checkout would then build with fewer edits, but there would be two names for the same thing, and the related screens call the new helpers directly. I call them directly here too. The endpoint changes as well: the order is paid through `ApiUrls.SHOP_ORDER_PAY` instead of `SHOP_ORDER`. I still need to check that this constant exists in the new `ApiUrls` and that it accepts the same `ShopOrderRequest` fields. In `StoreDataActivity` one request setter is renamed (`setGoods_property_id1`), so the entity classes are changing too. I should confirm that the setters this screen calls on `ShopOrderRequest` still exist.

The behaviour around the calls stays the same. The progress indicator still opens before the request and still closes at the top of `onMessage` for any reply, including replies of other types and failures, so it cannot be left on screen. The payment path still follows the mode of payment in the reply, not the local `payMode`. Every completed password entry still submits a new request, so entering the password twice sends two orders, the same as now. `addressId` can still be null when no address was found or picked, and it is passed through as before. The `isSettingPaw` branch is unchanged: without a pay password the user is sent to set one and no order goes out. The popup's extra-action listener still opens `UpdatePayPasswordActivity`, and the dismiss handling that restores window alpha to 1 is kept.

Beyond the imports, I need to rename the popup type, the listener setter, the listener interface and the callback from `onPasswordEntered` to `onPasswordComplete`. I also need to replace the show and dismiss calls. I should check that `PasswordPopup` takes the same constructor arguments and still supports the dismiss listener this screen attaches.

A test should check that a completed password in the popup leads to one `sendVerifiedRequest` call to `SHOP_ORDER_PAY`. That request should carry the stored user id, the payment mode as a string, the entered password, the address id and the shop details. It should also check that the progress indicator is shown before the send and dismissed when any reply arrives, and that with `isSettingPaw` false no request is sent.